The project keeps its own JSON-to-bean helper, and callers reach it through two method names, `parse` and `fromJson`, even though both only turn a JSON string into a bean. We want every call site to use Gson directly so the separate helper can be dropped and parsing works the same way everywhere.

Right now `textChooseActivity`, when the community-default request succeeds, checks that `error` equals "0" on a `JSONObject` and then builds a `CommunityDefaultBean` through `new JsonParser().parse(context, ...)`. Some callers use `parse` and others use `fromJson`, and that difference is probably the only reason the wrapper still exists. Gson's `fromJson(String, Class)` already does this job. I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson` in its place.

I am keeping the `JSONObject` error check and the try/catch as they are. The bean then feeds the Glide icon, the name text and `communityId`, the same as now. One thing to check is whether the helper handled null or malformed input more forgivingly than Gson, since Gson throws on malformed input and returns null for null. Every other caller needs the same edit, and that includes the presenters in the helper's own package, which had no import before. After that I can delete the helper itself. A test should confirm that a sample body with `error` set to "0" gives the same icon, name and community_id as before.